The login screen no longer builds against the reworked shared services and listener classes. The way it reaches the Firebase auth instance and the Firestore database, the "OK" no-op dialog listener, and the sign-in, file-download and category-download listeners have all changed shape. Code outside the activity, probably Java, also needs to reach its progress-dialog helper and its companion helpers without going through Kotlin's companion indirection. The login screen should compile and interoperate with these pieces again. Sign-in, the no-internet dialog, password reset and category loading should behave exactly as before.

Right now `LoginActivity` gets its `FirebaseAuth` by calling `AppSession.firebaseAuth()`, both in `onCreate` and again for `sendPasswordResetEmail`. It gets Firestore through `DatabaseProvider.firestore()` in `loadCategories`, and passes the bare object `NoOpClickListener` as the neutral button of the no-internet dialog. It builds `SignInSuccessListener(this)`, `FileCreatedLogger(localFile)` and `StoryImageDownloader(loginActivity, i)` without type arguments. `formValidator` is a private `ProgressDialogHelper`, and the three companion functions `openAfterDelay`, `uploadCategoryFile` and `loadCategories` are plain companion members.

The shared APIs these calls depend on have been reshaped. Auth is now a property, `AppSession.auth`. The database accessor is `getDatabase()`, which `CategoryFragment` now uses too. The no-op listener is referenced through `INSTANCE`. The three listener classes now take a type parameter that nothing at the call site lets Kotlin infer, so I pass `Any` explicitly. The `StoryImageDownloader` call passes `loginActivity` and the `Ref.IntRef` holder, so `Any` is only there to satisfy the generic and changes no behaviour. `CategoryFragment` reaches the no-op listener as `NoOpClickListener.instance` while I write `INSTANCE` here, and I still need to check which member the class actually exposes.

The listeners the activity hands itself to probably call back into it: reading `formValidator` to dismiss the progress dialog, and calling `openAfterDelay`, `uploadCategoryFile` and `loadCategories`. If those callers are Java, a private property cannot be reached at all, and companion-only functions force awkward `LoginActivity.Companion.…` calls. I could write companion wrappers or public getters instead, but `@JvmField` on `formValidator` and `@JvmStatic` on the three companion functions give Java a plain field and real static methods. Kotlin callers are unaffected. The cost is that `formValidator` is no longer private, which is acceptable since outside listeners need it anyway. The same loosening happens to `logTag` and `selectedLanguage` in `RegistrationActivity`, which is sensible to keep consistent.

Behaviour should not shift. The no-internet dialog keeps its title, message, icon and non-cancelable setup. The reset-password toast still fires as soon as the request is issued rather than when it finishes, because the returned task is still not observed. `openAfterDelay` still uses a looper-bound `Handler` that holds the activity until the delay elapses. `loadCategories` still starts its `IntRef` at 0 and still registers `StoryImageDownloader` on `TaskExecutors.MAIN_THREAD`. Other callers of `AppSession.firebaseAuth()` and `DatabaseProvider.firestore()` elsewhere in the project need the same rename, and the wider package moves seen in other files have to land together or nothing links.

Tests should confirm the module compiles and the listener classes can call `LoginActivity.openAfterDelay`, `uploadCategoryFile` and `loadCategories` statically and read `formValidator` directly. An instrumented login should show the progress dialog and route success and failure to the right listener. The no-internet dialog should close only on OK. `loadCategories` should query the "category" collection and hand results to the downloader with the counter starting at zero.